The fragment factory and its neighbours validate arguments through a helper class `te.t_2`, whose single-letter methods say nothing about what they check. The wanted outcome is that these null checks read as what they are, clearly and consistently across files, so maintainers can follow them.

Today the `LoggingFragmentFactory` constructor first passes `withoutArgs` and `loggerFactory` to `BaseFragmentFactory` unchanged. It then calls `t_2.e` on each, with the parameter name as a string. The name `t_2` is unclear, but it is used the same way wherever a non-null parameter is checked. So I plan to call `Intrinsics.checkNotNullParameter` instead and drop the `te.t_2` import. I keep the parameter-name strings exactly as they are, because they end up in the failure message. I keep the checks after the `super` call, so behaviour does not change.

The same swap applies elsewhere. `t_2.d` becomes `checkNotNullExpressionValue`, `t_2.a` becomes `areEqual`, and `k_2` becomes `DefaultConstructorMarker`. I still need to search for the remaining `te.` uses and confirm that the Kotlin runtime is on the classpath.

A test should build the factory with valid arguments and expect no error. It should then pass a null map and check that the failure names "withoutArgs". That check may be pre-empted if `BaseFragmentFactory` itself rejects null first.